When a picker asks the handheld for the check details of a picking bill, the third field of each line comes back as the literal text "null". It should carry a real value, 1 for this single-order bill. Terminal screens should not show a meaningless "null".

The pick-down test expects GetCheckDetailsData to return "I1###2###null###04###W1-A-01". The third field is probably the pick line's position within its task, most likely the soid column on pkln. Nothing fills that column when pick lines are created, so the service prints Java's null straight into the terminal string. I could coalesce the null to a default in the query or the formatter. That would only hide the gap. The other readers of pkln and ltde would still see an empty column. I would rather number the orders when the task is built, so each pick and load line records its order's position.

In the single-order case that position is 1, so the expected answer becomes "I1###2###1###04###W1-A-01". The other fields should stay as they are, and GetCheckSumQtyData should still report 2.0. When several orders are taken together, they should be numbered 1, 2 and so on in their given order, in both pkln and ltde. The entruck plan test should pin that down. I still need to check every place that creates pick lines, to be sure none of them leaves soid empty.